Rename the local parameter names in NotificationHelper's channel-creation helper so they line up with the naming used by the other renames going through the codebase at the same time. Behaviour must not change. Channels should still get the same name, description, importance and id on API 26+.

Right now createNotificationChannel in NotificationHelper takes two string resource ids, nameId and descriptionId. It resolves them with context.getString into the channel's name and description, then builds the NotificationChannel with the given channelId and importance. It returns early if the NotificationManager is null. The request is purely cosmetic. Similar local renames are happening in the feed loader, file utilities, bitmap utilities and book paths, and this helper's parameters should become namesId and descriptionsId in the same spirit. I'm not changing anything about how the channel is built or registered.

Both parameters are private to this static method, and Java passes arguments by position, so callers don't need to change. The @StringRes annotations stay on the renamed parameters, and the two getString calls have to use the new names. Nothing else in the method body references them. There's no new edge case. Existing notification tests, if there are any, should still pass unchanged. Any check would only confirm that the channel gets the right resolved strings.